The Android build step has three reliability problems. Resources with nested inline aapt:attr blocks are not always fully flattened, because the innermost block inside an outer one can be missed. Collecting the framework resource list with aapt can stall if aapt writes a lot to stderr. And if aapt fails, the build carries on with an incomplete resource list and produces confusing errors later. The build should handle nesting correctly, never hang, and stop clearly when aapt fails.

The inlining loop looks for an innermost aapt:attr block, meaning one whose body contains no other aapt:attr. It does this by calling m.find() repeatedly. Those calls return non-overlapping matches, so when the first match is an outer block, the scan resumes after that block's end and never looks at the inner block inside it. If nothing later qualifies, body stays null, the loop breaks, and the nested attributes are left unexpanded. I will restart each search at m.start() + 1 using find(from). That lets the scan step into the rejected match and reach the nested candidate. It costs some rescanning, but the files are small, and I prefer this to reworking the pattern. A test should feed in XML with two levels of aapt:attr and check that no aapt:attr remains afterwards.

For the aapt dump, redirectErrorStream(false) is simply the default, so stderr stays a pipe that nothing reads. If aapt is noisy enough to fill that pipe, it blocks while we wait on stdout, and the build hangs. Merging stderr into stdout would mix noise into the lines we parse, so I will discard stderr instead. The exit code from waitFor() is currently ignored. A failed dump would leave the have set partial, and the generated resources would quietly come out wrong. I will throw an IllegalStateException that includes the return code.